On a topic's detail screen, sending a comment after paging through older ones does not reliably bring the new comment into view. The comment list should start over from page 1 after a send, with the new comment first, so users can see what they just posted.

In Frm_mimi_info, initHttp calls FrmimiManager.clientComentHttp with mySubjectPageSize. That counter moves forward as the user scrolls down and loads more comments. Once the last page is reached, a refresh after sending a comment probably asks for a later page again instead of the first one, so the newest comment does not show up at the top. The smallest fix is to set mySubjectPageSize to 1 inside initHttp before the request. That way every fresh load, including the one that follows a send, starts from the beginning. Doing the reset here also covers any other path that reaches initHttp. It mirrors what MySubjectFragment is getting for delete and login refreshes.

I'll extend the existing paging test in TopicDetailTest. The twelve seeded comments are paged to the end and the "没有更多内容了" toast has been checked. After that, the test types "第13条评论" into editText_comment and clicks imageView_send_comment. It then waits until the list holds 10 items again with the new comment at position 0. This shows the list went back to page 1, not that it appended or stayed stopped.